EmaSpeedStrategy computes speed with android.location.Location.distanceBetween. That ties stop detection to the Android framework, so it cannot be unit-tested on the plain JVM without stubbing it out. The distance calculation should go through a shared SDK utility so the strategy's logic can be exercised without Android.

Right now, after smoothing the new fix against the previous one with average, EmaSpeedStrategy allocates a one-element float array and calls Location.distanceBetween with the lat/lng of previous and smoothed. It then divides that distance by the elapsed time in seconds. That is the only reason the class imports android.location.Location. Because of that dependency, the speed-threshold logic against StopDetect's high threshold only runs with the Android runtime or a stubbed Location. I'd rather route it through DistanceUtils.distanceBetween, which takes the two FoursquareLocation objects directly. That also removes the scratch array and the repeated getLat/getLng plumbing.

The result needs to be a distance in meters, close enough to what Location produced that the existing speed thresholds still mean the same thing. I still need to check that the utility's formula and precision line up. A test should feed two fixes a known distance and time apart and assert the resulting speed and the MOVING transition above the high threshold. The zero-time-delta case behaves as it does today, since the division is unchanged.